The visitors page callbacks, and the other request callbacks across the app, are built on our own in-house HTTP helper. We want every request path, including the re-login-and-retry path in VisitorsCallback, to run on the loopj Android async HTTP library instead. That way the app depends on one maintained client, not a homegrown wrapper.

VisitorsCallback extends our HttpCallback and builds a RequestParams from the same in-house package. When the server reply says the session is no longer valid, it builds login params and calls AppHelper.httpClient.send against the server URL plus AppConstants.LOGIN_PATH, passing a VisitorsLoginCallback with the same startIndex and pageSize. So the retry hinges on the old helper's class names and its send method. Replacing only AppHelper.httpClient would leave this file unable to compile.

I'll make the class extend AsyncHttpResponseHandler, take RequestParams from com.loopj.android.http, and call post for the login request. The same swap has to go into every sibling callback: IpSearch, ListResponse, AddIp, Profile, Keyword and the others. AppHelper.httpClient probably also needs to become an AsyncHttpClient. It's worth checking that the overridden handler method signatures still match AsyncHttpResponseHandler, since a mismatch would compile but never be called. A test should confirm that a failed session triggers one login post with the same startIndex and pageSize, and that retries still stop at MAX_RETRY_COUNT.